In the song screen an element cannot be given a loop to play: each new element keeps the loop it started with, and the detail pane only offers length, tempos and mixer. Users need to pick the palo and loop of the selected element there, and have the element's block and name follow that choice. There is also a problem with opening songs. After another song is opened, the element selected in the previous song stays selected, so playback does not reliably start from the opened song's first element. Both behaviours need covering in the song tests.

The detail pane is getting a palo-and-loop button for the active element. It opens the preset popup, and the chosen palo and loop are written onto the element, with the element named after the loop's localized name. The main fragment will also clear `activeSongLoopElement` when the song it is drawing no longer contains that element. My part is the song tests. They have to drive the new button and pin down both behaviours.

Right now the only spinner helper is a local `open` function inside `opensAStoredSongOrANewOne`. The loop chooser needs the same pick-this-item-from-a-spinner step twice, once for `paloSelectSpinner` and once for `presetSpinner`. So I'll lift it into a class-level `choose(popup, spinnerId, item)` and build both `open` and `chooseLoop` on it. `chooseLoop` clicks `songElementLoopButton` and takes the popup Robolectric last showed as a `SelectPresetPopupWindow`. It selects "Bulerías" and then the requested loop, and confirms with `selectPopupButton`. I'd rather go through the real button and popup than set `element.loop` directly, because the test should exercise what the user actually touches.

The new test `theElementsLoopIsChosenInThePane` picks "Completo" and checks the model and the views. On the model side, the loop name is "completo", the palo name is "bulerias" and the element name is "Completo". On the views, the block shows "Completo" and the button reads "Bulerías – Completo", which matches how the fragment builds its text from the localized palo name and the localized loop name. The popup also offers a new-loop entry, which has no compás. The fragment ignores that entry, so a test for it could come later, but selecting "Completo" is enough to cover the normal path.

The playing test currently runs on the default element's loop. It uses absolute tempos of 600, then a ramp from 480 to 720. That default is probably the empty "new block" loop, so how it plays is not well defined. I'll have the test choose "Completo" first. Per the comment I'm adding, each element plays one compás of a two-compás loop, so the next element takes over after it. The second element gets added with `addRight` on the last block, and it inherits the chosen loop. I'll drop the tempos to 300 and a ramp from 240 to 300. The assertions follow those values: 300 appears before 240, the ramp ends at 300 and is sorted, and there are at least three steps. I'll also assert that every recorded tempo change is finite, since a broken loop would most likely show up as NaN or infinity there.

For opening songs, the test saves "Uno" with a single element at absolute 200 and a length of 100. It then opens "new song" and checks the single "new block". Next it adds an element and asserts that the second element is now active. This is the stale selection that used to leak across songs. After opening "Uno" again, I expect the name to be "Uno", one block, and `activeSongLoopElement` to be null.

Then the test presses play and waits up to 3000 for the core tempo to reach 200. That proves playback starts from the first element of the opened song and not from a leftover element. It presses play again to stop, so the core isn't left running for later tests. I'm renaming the test to say it also plays from the first element.